When the app starts with a saved email and password that the shop no longer accepts, the home screen still marks the user as logged in. A rejected saved login should leave the user logged out, so that the app does not act as though a session exists.

On startup, HomeActivity reads the saved credentials from the "solecooluser" preferences and calls login(). In the login onSuccess callback it sets MyApplication.loginState to LoginState.isLogin before it looks at the response at all. It only builds a JSONObject from the body and throws it away. Any HTTP success therefore counts as a login, including a reply where the shop refuses the password. I want isLogin set only when the response's "status" field is "OK", and nothing set otherwise. That is more precise than treating every 2xx reply as success. When the body is not valid JSON or has no status, the JSONException path probably should not leave things half-done. In the earlier callback I route that exception to onFailure instead of only printing the stack trace.

The test in StartTest stores "ann@example.com" with the password "wrong", starts the home screen, and checks that MyApplication.loginState is LoginState.noLogin. It relies on the stub shop refusing that password. That behaviour, and the starting value of loginState, still need checking in the test setup.